When a Parameter is built without a properties map, its empty default comes from an unclearly named static field, ar1.b, and the layout policy uses the same field. The empty default should come from the standard Kotlin empty map, so readers can see what the value is and callers get the same value everywhere.

Today Parameter fills in an absent properties map in two places. One is the constructor path guarded by bit 4 of seen. The other is the copy/default helper guarded by bit 4 of i. Both assign ar1.b, and the comment says this is the shared empty default so readers can skip a null check. The name ar1.b says nothing about what the value is. MaxSizeMeasurePolicy also passes ar1.b as the map argument to scope.t0. I plan to replace each use with MapsKt.emptyMap() and import kotlin.collections.MapsKt. That states the intent directly and keeps the non-null guarantee.

I am not introducing a local constant, because the standard library already supplies a shared empty map. I need to check that ar1.b really is an empty Map and not some other sentinel. Other files probably use it too and should switch the same way. The required default, zq1.b, is left as it is for now.

A test should build a Parameter without properties and check that properties is non-null and empty. It should also check that the copy/default path gives the same result.